The map style dialog and the shared view model use names that don't match what the code holds. The dialog's QuakeViewModel field is called "settings", and the view model keeps the shake-map display settings (selected style option, dim, transparency) under "quakeList" with matching getter and setter. Readers reasonably expect a list of earthquakes there. The dim level is stored as "mode". Similar mismatched names appear in neighbouring classes, such as a "locationPicker" that is really the map style dialog. I want names that say what each thing is, with no change in behaviour.

In MapStyleDialog the QuakeViewModel from QuakeViewModelFactory sits in a field named settings. The dialog calls settings.getQuakeList() to fetch a ShakeMapSettings instance, changes it in the radio-button and dim/transparent listeners, and writes it back with settings.setQuakeList(...). It also passes the same object to DimController as its level source. Nothing in that flow deals with a list of quakes, so the names mislead. The field becomes viewModel, and in QuakeViewModel the accessors become getMapSettings/setMapSettings over a mapSettings field. The backing int behind getLevel/setLevel becomes dimLevel, because it is the dim level, not a mode.

I'm keeping this to renames, not reshaping the view model. The instance-sharing contract stays as it is: the dialog mutates the returned ShakeMapSettings in place and then stores it back, and the comment in showDialog depends on that. Since QuakeViewModel's accessors are package-private, every caller of getQuakeList/setQuakeList in the package has to move with the rename. The dialog is one; the rest still need a search. EarthquakeMapFragment2 gets matching renames: mapStyleDialog, filterDialog, viewModel, activityLauncher with onLaunchResult, and button parameters named for what they are. EarthquakeSelectionActivity, EarthquakePreferencesFragment and EarthquakeActions get the same treatment.

While I'm in dismissDialog I'll drop the local copy and read the dialog field directly. The null check stays, so calling dismissDialog before showDialog still does nothing. Because nothing should change in behaviour, a test only needs to confirm that ShakeMapSettings round-trips through the view model. It should check that a selection and dim toggle made in the dialog are still read back the next time the dialog opens. It should also check that DimController still sees the level written through setLevel.